The WeChat payment code in PayBridge works, but its local names mislead anyone reading it. The two version-check booleans are named backwards. The one that tests for a non-zero support level is called "pay supported", although it really tells whether WeChat is installed. The one that compares against the minimum API level is called "support WeChat". The list and string used to build the signing request have generic names, and the prepay id is spelled three different ways. I want the names to say what each value actually means, with payment behaviour left exactly as it is.

Today `pay` reads `prepay_id` from the incoming JSON into a local called `prepayid`, stores the back URL in prefs, and hands the id to `startWechatPay`. In that method the parameter is `prepayIdString`. The method then computes two booleans from `wxApi.getWXAppSupportAPI()`. `isSupportWechat` holds the result of `>= 570425345`, and `isPaySupported` holds the result of `!= 0`. The first check (`isPaySupported == false`) shows the "您还没有安装微信" toast, and the second (`isSupportWechat == false`) shows the upgrade-to-5.0 toast. The logic is correct, but each name describes the other value. A support level of zero means WeChat is not installed, and the threshold comparison is what says the pay API is available.

So the main fix is to rename these to match their meaning. `isWechatInstalled` is the `!= 0` test and `isPayApiSupported` is the threshold test. I am deliberately not swapping the expressions to fit the old names. That would reorder the messages relative to the conditions and change behaviour. Renaming keeps the install check first and the version check second, with the same toasts, and the comments "判断是否安装微信" and "判断微信版本" then read naturally against their conditions. I am also leaving the double call to `getWXAppSupportAPI()` and the literal threshold alone. Folding them into one call or a named constant would be a separate change, and this one should stay purely cosmetic.

The signing path has the same problem in a milder form. In `prepareRequest`, the list of `appid`, `noncestr`, `package`, `partnerid`, `prepayid` and `timestamp` pairs is called `messageList`. It is really the set of parameters to be signed, so `signParams` says more. In `requestSign`, the `StringBuilder` that joins them as `name=value` pairs separated by `&` is called `orderParamList`, though it is neither a list nor only order data. `signQuery` describes the query-style string passed to `payRequestSender.sendSignRequest`. The loop itself, which breaks before appending `&` after the last element, stays untouched, and so do the parameter names `orderParams` and the order of pairs.

For the prepay id, I am settling on `prepayId` both for the local in `pay` and for the parameter of `startWechatPay`, matching `payReq.prepayId`. The JSON key `"prepay_id"`, the map key `"prepay_id"` and the sign key `"prepayid"` are wire-level strings, not identifiers, and must not change.

Nothing outside the file should need to follow. All renamed items are locals or a method parameter, and Java call sites do not bind to parameter names, so callers of `startWechatPay` are unaffected. The same naming cleanup seems to be going on in the popup windows and `ShareBridge`, but those are independent edits.

Since behaviour should be identical, a test mainly needs to pin the outcomes the renames could accidentally disturb. With a mocked support level of 0, the "not installed" toast appears and no request is prepared. With a non-zero level below 570425345, the upgrade toast appears. At or above the threshold, the flow reaches `prepareRequest` with the map carrying `prepay_id` equal to the JSON value. On the signing side, the string handed to `sendSignRequest` should list the six pairs in the same order joined by `&`, with no trailing separator.